When the wrapped connection method fails inside the Site24x7 HTTP URL stream handler, callers get a bare IOException with no message and no cause. The real error, such as a connection refused or a timeout, is lost. Callers should see the actual failure so it can be diagnosed and handled.

In both reflective paths, the handler catches IllegalAccessException and InvocationTargetException. In each case it only calls e.getMessage() and then falls through to throw new IOException(). When the invoked method itself throws, the failure comes back wrapped in InvocationTargetException. So a genuine network IOException from the underlying handler turns into an empty exception with no cause. That makes the failure undiagnosable. It also breaks callers that catch specific subclasses such as a timeout exception.

For InvocationTargetException I will unwrap getCause(). If the cause is an IOException, I rethrow it unchanged so its type and message survive. Any other cause, such as a runtime exception, I wrap in new IOException(cause) so the method's throws contract still holds. IllegalAccessException and lookup failures still end in the bare IOException, and I will update the comment to say so. A test should check that an IOException thrown by the target reaches the caller as the same instance, and that a RuntimeException thrown by the target arrives as the cause of an IOException.